When a coroutine that calls `callSafely` is cancelled, the cancellation seems to be caught and handed back as an ordinary failed result, so the caller keeps running as if a network call had failed. Cancellation should end the caller instead, so that cancelled screens or jobs don't go on handling a fake error.

`callSafely` wraps a remote call and turns exceptions into a failed result. The existing test shows that an offline error becomes a non-auth failure with the message "网络连接失败，请检查网络". Probably it catches every Throwable, which includes `CancellationException`. So when the calling job is cancelled mid-request, structured concurrency breaks: code after `callSafely` still runs, and the cancellation may even be shown to the user as a network failure. The fix I want is for `callSafely` to rethrow `CancellationException` before the generic mapping. A `Result`-style helper that swallows everything is the usual pitfall here. I still need to check how `callSafely` catches exceptions, and whether other wrappers like it do the same.

The test should pin down the behaviour, not the mechanism. Inside the `runBlocking` scope I launch a child that calls `callSafely { awaitCancellation() }` and then sets a flag. I `yield` so the child reaches the suspension, then cancel it and join. The flag must stay false. If `callSafely` wrapped the cancellation as a failure, the child would return normally and set the flag.